The settings entry in the chat history screen opens the old general settings screen. Other settings entry points and the SMS settings screen now use the newer "more settings" screen. Every path into settings should reach that same screen so users always land in one place.

Right now `openSettings` in `ChatHistoryFragment` calls `getScreenService().showFragment(SettingsFragment.class)`. Its comment says it goes "through the object returned by getListItemHeight", which is unclear and doesn't describe what the call does. In other places the project is moving to `MoreSettingsFragment`: the chat settings container in `SettingsScreen` shows it, `SmsSettingsFragment` now extends it, and `FunctionalitySwitchAdapter` takes it in place of `SettingsListFragment`. The chat history path is the one still pointing at the old class, so it is the odd one out.

The fix is to import `MoreSettingsFragment` from the `more.settings` package and pass it to `showFragment`. I'll also correct the comment to say it opens the screen through the screen service. Any remaining references to `SettingsFragment` probably need a project-wide search. A test should check that calling `openSettings` asks the screen service for `MoreSettingsFragment`.